The panel fragment and other screens send and listen for in-app broadcasts through an unclear helper, x0.b_2, called with single-letter methods. Readers cannot tell what register, send or unregister mean. Broadcast handling should use the standard, readable local-broadcast API everywhere, with no change in behaviour.

Right now PanelFragment registers its editOff receiver for "edit_mode_off" with x0.b_2.a(a).b(...) and drops it in onDestroyView with x0.b_2.a(getActivity()).d(...). From how it is used across the project, a(context) seems to return one manager shared across contexts. b probably registers, c probably sends and d probably unregisters. That reads the same as LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver. I switch to the AndroidX class by name rather than wrapping or renaming the helper, because the names then explain themselves and match the library's documentation. I still need to confirm that the androidx.localbroadcastmanager dependency is on the classpath.

Senders and listeners must share one broadcast manager, or "edit_mode_off" from MainActivity would never reach this fragment. So every call site has to move together: MainActivity, WeatherPage, SettingsPage, WeatherSettings and the Robolectric tests. The tests for edit-mode-off, main_activity_changes, load_weather_full and reload_cat should keep passing. That shows delivery still works end to end and that receivers are still removed on destroy.